Two small spots in HomeFragment are harder to read than they should be. The notice-ticker code builds each coloured notice in a local named `string1`, which says nothing about what it holds. The telecom balance label is set by wrapping a string concatenation in `String.valueOf`, which does nothing there. Please tidy both so the code reads plainly. Behaviour must not change: notices keep their blue, green, red and yellow colouring and four trailing spaces, and the balance label shows the same wallet name and balance text as before.

The ticker loop walks the notice models and, based on `getType()` being "0", "1", "2" or "3", appends the message plus four spaces to a builder. Each piece gets a ForegroundColorSpan in blue, green, red or yellow over its full length. All four branches use a local called `string1`. The name is meaningless, and because it repeats in every branch, a reader has to confirm each time that it is the same thing. Calling it `notice` says what it holds. Each branch declares its own local inside its own block, so renaming it in all four blocks cannot clash with anything.

I considered merging the four branches into a type-to-colour lookup, since the code nearly invites it. That would widen the scope, though, and it would change what happens with unknown types, which today append nothing. It could also quietly change how `equalsIgnoreCase` matches. I'll keep the branches and only rename the local. The span still runs from 0 to `notice.length()`, so the trailing spaces stay coloured exactly as now.

In the click handler, `HomwTelecomadindia.text_view_main_balance_telecom.setText` receives `String.valueOf(...)` wrapped around `getFromPrefs("mainwalletname") + " " + getFromPrefs("balance")`. The concatenation already yields a String, so `String.valueOf` returns the same content and can go. If either pref is null, the concatenation still turns it into the text "null", both before and after, so the output is identical. The comment above this call says it shows the balance stored before the refresh and depends on HomwTelecomadindia's static view existing. Both points stay true, because I'm not moving the call or touching the request, and I'll leave the comment alone.

Nothing else needs to change, since these are local names and an expression wrapper. For verification, a test should check that each notice type still produces its message followed by four spaces, with the matching colour span covering the whole segment. It should also check that the balance label text equals the wallet name, a space, and the balance exactly as before.